The instant offer flows in InstantOfferDriver are hard to read. Accepting and declining an offer each cast the command source's dispatcher to a dispatcher type, and observeAccepted casts the store's repository, even though those fields should carry their real types. Both flows also spell out the response pipeline through four throwaway locals. I want the casts gone and each pipeline written as one expression, with no change in behaviour. The accept and decline flows should keep sharing the same pipeline shape, and requests should stay held in the store's disposables.

Today acceptInstantOffer and declineInstantOffer both cast source.dispatcher to CommandDispatcher before calling dispatch. They then map the response with an OfferResponseMapper, turn it into an Observable, cache it, take singleElement and convert back with toSingle, keeping each step in its own local: responses, shared, single, result. observeAccepted likewise casts offerStore.repository to AcceptedRepository just to reach accepted. These casts only compile cleanly, without warnings about raw or loose types, because the fields are probably declared with a wider type than they really hold. The same cleanup is going on elsewhere, for example in ActiveOrderStreams, where the cast on the store's repository goes away.

My plan is to rely on the fields' declared types, call source.dispatcher.dispatch and offerStore.repository.accepted directly, and drop the bi.CommandDispatcher import once nothing in this file names it. That only compiles if CommandSource declares dispatcher as a dispatcher type and the store declares repository as one that exposes accepted. I still need to check those declarations, or change them alongside this file. I am folding the four-step chain into one expression ending in result, which is the same sequence of operators in the same order: map, toObservable, cache, singleElement, toSingle. The mapper keeps its 0 or 1 argument, and FailureHandler gets the same value, so the comment about the shared pipeline shape stays true. I also need to check whether the Maybe import is still used in this file.

Behaviour should not change. Tests should pin down that accept and decline still dispatch the right command and route a failure to FailureHandler with the matching flag. They should also confirm that the subscription is still added to offerStore.disposables, and that observeAccepted still merges accepted with offerUpdates.